After each run, the member screens test wipes every stored value, not just the account data that would leak into the next test. It also checks the "Log in" button on the sub-user success dialog by starting the full login screen and waiting for the member to appear as the signed-in user. That ties this test to how the login screen behaves.

The test should check two things instead: that the button opens the login form filled in with the member's e-mail and password, and that those credentials really sign in as the member. Cleanup should clear only the cached sign-in.

The teardown in `stop()` calls `MMKV.defaultMMKV()?.clearAll()`. Its comment justifies this by the cached sign-in and the last login's e-mail, password and mode. The only state that really carries into the next test's requests is the cached account and token. Clearing the whole store also drops values the test never meant to reset. So I would remove only the sign-in entries: `login_user_id`, `login_user_token` and `login_user_code`. I'd do it through the `MMKVUtils` helper in `com.tormenix.module.utils`. I still need to confirm that its `removeValues` takes several keys and that these are the exact key names the request headers read.

At the end of the member-creation scenario, the test taps `sub_user_success_login_tv` and builds `LoginMainActivity` from the started intent. It then idles until `findUserThatMayNull()` returns bob and asserts his id and e-mail. That makes the dialog test depend on the login activity's whole auto-login flow. I'd rather pin down the contract at the boundary.

The started intent should target `LoginMainActivity` and carry three extras:
- `user_email` set to bob's address
- `remeber_password_text` set to "secret-22" (keeping the existing spelling of that key)
- `open_login` set to true

Then, to prove those credentials belong to the member, I call `RetrofitUtils.getService().login` directly with the same e-mail and password. I assert that the response's `data.id` and `accountName` are bob's id and "Bob".

I check component, extras and flag together as one list, so a failure shows all of them at once. `getBooleanExtra` defaults to false, so a missing flag fails the check. The direct login goes through the same fake server. The teardown still closes and clears `AppDataBase`, and the code page's controller is still paused, stopped and destroyed so its countdown stops.